The initializer drives the bottom sheet through unclear members: a one-letter method `A` to set the state, and a field `U` that it edits directly to register the hidden-sheet callback. The code is hard to read and reaches into the behavior's internals. It should use the normal BottomSheetBehavior API. Behaviour must stay the same, including the callback never being registered twice.

Right now the initializer hides the sheet by calling `bottomSheetBehavior.A(5)`. To register the `HiddenSheetCallback` it checks `U.contains(id)` and, if the callback is absent, adds it to `U` itself. That depends on unclear member names and on editing the behavior's callback list from outside. I'll use `setState(5)` to hide the sheet and `addBottomSheetCallback(id)` to register the callback. The code says the callback must be registered only once even if the initializer runs again, so I'm keeping that as a comment. I still need to confirm that the public `addBottomSheetCallback` does the same contains-check as the old code, and that the equality `HiddenSheetCallback` uses for `contains` still holds.

Other places that call the same obscure members need the same treatment: `ModeClickListener` reading `J` and calling `A`, the accessibility command, and `ActionClickListener2`. A test should check two things. After initialization the sheet is in state 5. Running the initializer twice leaves exactly one hidden-sheet callback.